The building hexagon controller still calls the hexagon view's old listener and title method names. Those methods are being renamed as part of a wider API rename, so the controller will stop compiling. It needs to use the new names and keep the same overlay and building-title behaviour.

Right now attachOverlay passes the PagerButtonListener to hexagon.setButtonListener. setBuilding puts the hexagon in state 4, resets the center button, and sets the title through hexagon.setDefaultTitle using context.getString(2131493093). It then disables everything, sets extra visibility to 0 and sets the center text. The hexagon's API is being renamed alongside similar renames elsewhere, such as on the refresh manager, PostItem and Story setters. Only the two calls into the hexagon need new names, and the argument each one takes stays the same. I could leave old-name aliases on the hexagon instead, but that keeps two names for one operation and runs against the cleanup, so I'm updating the call sites directly.

I still need to confirm that the renamed title method behaves the way setDefaultTitle did, and is not some other title setter with different defaults. I also need to search for any other callers of the old hexagon names. The rest of setBuilding stays as it is. A test should pin down two things. First, attachOverlay hands the exact listener instance to the hexagon. Second, setBuilding sets the title from resource 2131493093 while still applying state 4 and the disabled buttons.